The confirmation-dialog OK handler that removes a discount request, a tag or a logged session keeps its two objects in fields with positional names that say nothing about their roles. The class comment has to explain that the kind decides how "first" and "second" are cast, and readers must trace each constructor to learn which holds what. Please give these fields, and the constructor parameters that fill them, names that describe the screen or adapter the dialog belongs to and the thing being removed. Removal behaviour must not change, and sibling listeners should read the same way.

Today ConfirmRemovalListener holds a final int kind plus two public final Object fields, first and second. Each of its three constructors sets kind to 0, 1 or 2 and stores its two arguments. onClick switches on kind and casts. Kind 0 casts to a RequestAdapter and a Request and marks the request REJECTED. Kind 1 casts to a TagsEditActivity and a Tag and works through the activity's tagSync. The default branch, which kind 2 reaches and which also catches any other value, casts to a LogFragment and a Session, removes the session under sessionsReference and clears the calendar selection.

The problem is readability. The names first and second describe position, not role. In all three cases the first object is the owner of the dialog: an adapter, an activity or a fragment. The second object is always the record the user confirmed for removal. Because the names hide this, the class comment has to warn that the pairs must never be mixed, and every cast reads as arbitrary. I am renaming the fields to owner and item, and renaming the constructor parameters to match, so that each cast says what it expects. ViewClickListener and DialogActionListener use the same two-slot pattern and are getting owner plus payload. For those classes payload fits, because their second object may be an Activity, a Context, an int array or a seek bar. Here the second object is always the thing being removed, so item is more precise, and the shared owner name still ties the three classes together.

The code also suggests a larger fix: split the class into one listener per kind with typed fields, so no casts are needed. That would change every construction site and the class structure, which is more than a naming cleanup should do. I am keeping kind, the switch and the default fallthrough exactly as they are. The rename does not touch control flow, so the casts, the REJECTED status string and the calendar clearing all stay the same.

The fields are public, so any code outside this class that reads first or second will stop compiling. I still need to search the project for such reads and update them. Construction sites pass arguments by position, so they are unaffected. The class comment needs its wording updated to the new names.

A test should build each of the three variants and check two things: that kind is 0, 1 or 2, and that owner and item are the exact objects passed in. It should then check that onClick still performs the same removal for each kind, including the default branch for kind 2.